Two business registration tests in RegistrationTest fill in the same "Talleres Rio" business form field by field. One test covers the successful register-and-log-in path and the other covers a phone number that is too short. Only the phone differs between them, so any change to the form's fields has to be made twice and the two copies can drift apart. The two tests should share one way of sending that form, with the phone as the only thing that varies. Each test should keep checking exactly what it checks today.

Right now aBusinessRegistersAndLogsIn and aBusinessWithAShortPhoneIsRefused both open the business form. Each picks the pyme option through choose with activity_registro_previo_layout_pyme and takes registroFragment4. Each then sets the same name, surname token, document number "501234567", the "1245" email value, EMAIL as password and confirmation, and clicks submit. The phones are "612345678" in the first test and "61234567" in the second. The surname is set from StringDecryptor.decrypt with a fixed long. I carry that call over exactly as it is and don't try to read what it yields.

I'll pull this into a private static helper that takes the AppStart and the phone, fills and submits the form, and returns the RegistroActivity. I return the activity rather than the fragment. The happy-path test needs the activity to pass to awaitPin. The short-phone test needs it for getString, and it can reach the phone field through registro.registroFragment4.phoneLayout. That is the same fragment instance the helper filled, since the helper reads it from that same activity. I could have passed every field as a parameter, but only the phone varies, so one parameter keeps both call sites readable. I'm also not moving launch() into the helper, because the setup stays visible in each test.

The order of steps has to stay the same. The short-phone test still calls start.settle() after submitting and before reading the error. The happy path still goes straight into awaitPin and then rightPinAndLogIn with "501234567" and "Talleres Rio". The assertions are unchanged. The short phone must produce error_phone_short on the phone layout, and RegistrationRequests.sentPin for "501234567" must stay null, which shows nothing reached the backend. So both tests should pass exactly as before.